In the base list fragment, the field that gates scroll-triggered pagination is named `loadingMore`. Its value is the opposite of what the name says: it is true while the fragment is waiting for the user to scroll near the end, and it is cleared when a load actually starts. This misleads anyone reading or extending the class. Give the flag a name that matches its meaning, with no change in pagination behaviour.

Today `loadingMore` is set to `loadMoreListener != null` in two places: when items are added to the adapter and when `setLoadMoreListener` is called. In `onScrolled` the check only runs while the flag is true and `dy >= 0`. When the end-of-list condition is met and a listener exists, the flag is cleared and then `onLoadMore()` fires. So true means "ready to trigger a load" and false means "a load is in flight or no listener is set". That is the inverse of what `loadingMore` suggests. The comments already describe it as "armed" and "disarmed", so `loadMoreArmed` matches the existing wording. I prefer renaming over flipping the boolean to really mean "loading", because flipping would mean inverting every assignment and the scroll condition. That is more places where a sign error could slip in, for no gain.

Every read and write of the field has to be renamed together: the declaration, the scroll guard, the disarm before the callback, the re-arm after adding items, and the assignment in `setLoadMoreListener`. The field is private, so code outside the class probably does not touch it, though a quick search is worth doing. Behaviour should not change. An existing or new test should still confirm that one scroll to the end triggers exactly one `onLoadMore`, and that adding items re-arms the trigger.